The Radio48768 activity contains dead local variables that are assigned and never read: a copy of `audioService` in `onDestroy` and in `onUserLeaveHint`, and a `isRemote` flag in the playlist item handling. They add compiler warnings and noise, and they suggest logic that does not exist. Remove them without changing behaviour.

In `onDestroy`, `activeService` holds a copy of `audioService` and is never read before the `trackInfoTask` cancellation runs. In `onUserLeaveHint`, that copy is the method's only statement, so the method should end up empty. In the playlist branch, `isRemote` stores the result of `audioItem.getContainerType().isLiveStream()` and nothing reads it. The sibling activities and the receivers carry the same leftover reads, and they get the same cleanup at the same time.

For `isRemote`, I drop the variable but keep the `isLiveStream()` call as a bare statement. I can't yet rule out that `getContainerType()` or `isLiveStream()` has a side effect, and keeping the call is the smallest change that is clearly behaviour-preserving. That still needs a look, and if the call is pure it can go later. The field reads cost nothing, so deleting them outright is fine. No test should observe a difference. A build with unused-variable warnings enabled should come up clean for these sites, and the existing lifecycle behaviour, such as `trackInfoTask` being cancelled in `onDestroy`, should stay the same.